The delete-account binding sets the button's status text through a project-local BindingAdapters helper. The other screen bindings are moving to the standard data-binding text adapter, so this one should match. It also cannot receive its view model through the generic variable-setting path, so callers that bind by variable id get nothing. Both should work consistently with the other screens.

In executeBindings, when dirty bits 0xd are set, the button's text comes from viewModelStatusMessageGetValue via BindingAdapters.setText, and a null message passes through as-is. The related bindings for change-password, register and forgot-password now use TextViewBindingAdapter for their text calls. I'll point this one at TextViewBindingAdapter.setText and swap the import, keeping the null pass-through comment. I still need to check that the library's setText takes the same arguments and handles null the way the old helper did.

The class also has no setVariable override. Generic binding code therefore can't hand it a ViewModelDeleteAccount by id. I'll override setVariable so that id 61 casts the value and calls setViewModel, returning true, and any other id returns false. Variable id 61 should match the generated BR id for viewModel, which is worth checking. A test should confirm that setVariable(61, vm) binds the model and updates the button text, and that an unknown id returns false.